Two command builders in CmdOper keep throwaway local variables that exist only to hold a string for one step before it goes to the checksum helper. These are the laser tilt command and the INS calibrate command. The extra names make short methods harder to read. The code should be simplified so that the commands sent and the values returned stay exactly the same.

Today the tilt method builds the "laser,8," string from the three angles into a local wrqtilt. It then passes wrqtilt to NMEA.fun添加检校和 and sends the result through CmmdSend.cmdSend. The INS calibrate method already holds its payload in wrqstr, which is either the start form or "set_INS_calibrate,cancel". It copies that into a second local, set_INS_calibrate, and reassigns the copy with the checksum applied. Neither extra variable does any work. I'll pass the concatenation straight into the checksum call in the first method. In the second, I'll reuse wrqstr instead of adding another name, since wrqstr is not read again after the checksum step.

Behaviour must not change. Left, right and front still go through Datatype.formatDecimal(6, …) in that order. The catch blocks stay as they are. The same checksummed string is both sent and returned. A test should compare the returned strings with those from the current code for fixed tilt inputs and for both calibrate branches.